The ore replacement check and the dimension check in the bedrock ore generation code each spell out a simple boolean through a flag variable and an if-block. I want both written as plain expressions so the logic reads clearly. Generation behaviour must stay exactly the same.

Right now `func_215181_a` sets `blockCriteria` to false and flips it to true only when `blockAt.func_177230_c()` is `Blocks.field_150348_b`, then returns the flag. That is the same as returning the comparison directly. The placement code does the same with `dimensionCriteria`, checking against `World.field_234918_g_` and then returning false when the flag is not set. I can reduce that to a single inequality check and an early return. What these field names stand for is unclear, but the refactor doesn't depend on it. Both comparisons are reference equality on the same values, so the result is identical.

I'm not pulling the checks into shared helpers. Each one is used once, and the surrounding comment already explains the dimension restriction. A test, if one exists, should confirm that generation still happens only in that one dimension and only replaces the targeted block. Nothing else needs to change.